Text cleanup that strips emoji still leaves common ones behind. Smiley faces such as 😀 and transport or map symbols such as 🚀 pass through untouched. They should be removed like the other emoji, and no broken half characters should be left in the text.

Right now removeEmotesFromText builds one regex from several character classes and deletes every match. Kotlin's regex reads each surrogate pair as a single code point. So the classes cover U+1F300–U+1F5FF, U+1F900–U+1F9FF, U+2600–U+26FF and U+2700–U+27BF. The Emoticons block (U+1F600–U+1F64F) and the Transport and Map Symbols block (U+1F680–U+1F6FF) are in none of them, which is why faces and vehicles survive.

I'll add those two blocks as separate alternatives, written as surrogate-pair ranges in the same style. That keeps the existing comment true: whole pairs get removed and no lone surrogate is left. One wide range up to U+1F6FF would be simpler, but it would also catch U+1F650–U+1F67F, which the classes don't cover today, so I'd rather add only the two named blocks. Tests should check that 😀 is removed, along with the block edges U+1F64F, U+1F680 and U+1F6FF. They should also check that plain text is unchanged and that the result holds no unpaired surrogates.